The category screen's binding exposes its picture grid as one custom RecyclerView type, while the controller that drives that grid, including load-more, expects a different one. The binding result can't be passed straight to the controller, so the screen needs a cast or glue code. The grid should have one view type that the layout, the binding and the list controller all agree on.

Right now Zx175019527Binding declares rvCategory as CustomRecyclerView, in the field, the constructor parameter and the local in bind that takes the findViewById result. MaterialListController.setup, which sets the alpha, adapter, layout manager and item decoration, accepts a CategoryRecyclerView and imports ByRecyclerView. So what the binding hands out is not what the controller takes. I want a single class for this grid: a thin Kotlin subclass of ByRecyclerView with an @JvmOverloads constructor so it still inflates from XML. I'll put it under gape.views, change the binding to use it in all three places, and point the controller's field and setup parameter at it. I'd rather fix the type once than cast at the call site, because the binding is meant to be the typed contract for the layout. The companion bindings are being moved to CoverCardView in the same way, so this keeps them consistent.

The binding comment already warns that the cast happens on assignment. If the layout still names the old class under rv_category, bind will throw ClassCastException rather than report a missing view. The layout XML for zx175019527 probably needs to name the new class, and I still need to check it. The same goes for any other users of CustomRecyclerView or CategoryRecyclerView. A test should inflate the layout, call bind, and check that rvCategory is a ByRecyclerView that setup accepts. It should also confirm that a missing rv_category id still makes bind throw.